The calendar screens now use a real wheel picker that scrolls by touch and fling, then settles on an item. Our test phone helper can tap and go back, but it cannot swipe a view. That leaves wheel scrolling and selection untested. Tests need a way to drag a view vertically, quickly, and see where it settles.

The Phone test helper already finds views by id, settles the looper and handles back. It has nothing that sends a sequence of touch events to a view. The new WheelView reacts through a GestureDetector. onScroll moves the position by the delta, and onFling starts the Scroller. A Runnable posted on animation frames then snaps to the nearest item once the touch ends. To drive this, a test needs a down, several moves spread over real time and an up, so that the detector sees scrolling and enough velocity to count as a fling.

I dispatch the events straight to the found view, with coordinates local to it, starting from its centre. I step the main looper 10 ms between each of ten moves, so the whole gesture takes about a tenth of a second and the uptime advances between events. After the up I call run(1) to let the fling and snap animations proceed. A test should check that a drag on a wheel changes its selection and that OK reports that selection.